The entertainment-services screen hands its results to the UI through an unclearly named scheduler helper, com.microsoft.clarity.vl.a.a(), and logs load failures through another unclear helper, com.microsoft.clarity.xo.a.f. Nobody reading the screen can tell what thread the results arrive on or where errors go. We want it to say plainly that results come back on Android's main thread and that errors go to the app's standard logger. Behaviour must stay the same, and this should match the other screens being cleaned up alongside it.

The services and upsell loads in this fragment both end their Rx chains the same way. They map to the result wrapper, recover errors into it, start with the loading state, then switch threads with observeOn(com.microsoft.clarity.vl.a.a()) before subscribing. onLoadError dismisses e_3 and reports the throwable through com.microsoft.clarity.xo.a.f with "loadServices: loadServicesError". The helper names say nothing, so a reader has to trust that the scheduler is the main thread and that the logger is an error-level log. Since the subscribers touch views and the dialog, the scheduler has to be the main thread. So I'm swapping in AndroidSchedulers.mainThread() and Timber.e directly. I'm not adding a local wrapper, because that would just rename the problem.

I need to confirm that com.microsoft.clarity.vl.a.a() really returns the main-thread scheduler and that xo.a.f really logs at error level with the same argument order, throwable then message. Otherwise this stops being a no-op. The message text and the order of operators stay exactly as they are, and the dialog is still dismissed first in onLoadError. The RxAndroid and Timber imports need adding, and the same substitution goes into the sibling screens being cleaned up with this one. A test should check that onServicesLoaded and onUpsellLoaded run on the main looper, and that a stream error dismisses the dialog and logs once at error level with the same message.